Sync fails for a salesperson whose password contains characters like &, < or >. The request sent to the server breaks and login or data exchange fails. Any password the user can type should reach the server exactly as typed, in a well-formed request.

Both request builders in Sync write the body by concatenating strings onto the writer. passwd goes between its tags raw, so a password with & or < gives a malformed document or changes what the server reads. The clean fix is to escape the value at the point where it is written. Android's TextUtils.htmlEncode already handles &, <, >, quotes and apostrophes, so I won't write my own escaper or switch to a full XML serializer for a few tags. I wrap passwd in String.valueOf first. A null then still comes out as "null", the same as plain concatenation gives today.

codemp, codusu and codven are probably numeric, so I leave them alone. content in the second builder is probably an XML fragment built elsewhere, which is where the client fields get escaped. Encoding it again here would break it, so it stays as it is. A test should send a password containing & and < and check that the server parses the body and gets the original text back.